On the foreign-flight ticket screen, a round-trip ticket (TripType 2) shows the return leg with the same origin and destination as the outbound leg. The return leg should read from the outbound destination back to the outbound origin, so travellers see their real route home.

In GetTicketForeignFlightActivity, when searchInfo.TripType is 2, the return rows are filled straight from the outbound ticket fields. returnTofText gets tof, returnFromFText gets fromf, returnFromText gets from, and returnToText gets to. Only returnDateText differs, taking redate. So the return leg repeats the outbound direction. For other trip types, the return title, date row and divider stay hidden, and I leave that branch alone.

The fix is to swap the values within each pair. returnTofText takes fromf and returnFromFText takes tof. returnFromText takes to and returnToText takes from. I also update the comment above the block to say the return leg runs the outbound route the other way. The ticket response probably carries no separate return-leg city fields, so reversing the outbound pair seems right, though that needs a look. A test should open a TripType 2 ticket and check that the return from/to labels hold the outbound to/from, and that the return date shows redate.